The preference helper class and several of its neighbours still route their null checks through a helper class with unreadable one-letter names: `h.b(...)` after each SharedPreferences or Editor lookup, and `h.e("mContext")` on a null-context branch. Nobody reading the code can tell what those calls do or where they live. I want every such check to use the standard, readable Kotlin runtime null-check helpers instead. Behaviour, preference keys and the check messages should stay the same. The project should no longer depend on the cryptic helper for basic null assertions.

Every read and write helper in PreferenceUtils follows the same pattern. It opens the private preference file named after the `app_name` string, calls `h.b(value, message)` on the returned SharedPreferences, and for writes makes the same call again on the Editor from `edit()`. `getPreferences` and `getEditor` do the same thing. The method that stores `theme_position` calls `h.e("mContext")` in its null-context branch and follows it with `throw null`. The class `h` comes from an import of `p.o.c.h`, and its name tells a reader nothing. In practice `b` appears to assert that a returned expression is not null, and `e` appears to report a null parameter.

The cause is only readability. The logic of these helpers is fine. The problem is that the assertions depend on a class whose purpose has to be guessed. The same helper appears in BackupStorage, BackupWriter and PlaybackState. MusicItemList already uses `Intrinsics`, but through `throwParameterIsNullException`. I will switch PreferenceUtils to `kotlin.jvm.internal.Intrinsics` in the same pass as those files, so the project ends up with one vocabulary for these checks. Other files that still import `p.o.c.h` probably need the same treatment, so I will search for the import.

For the mapping, `h.b(x, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull(x, msg)`. `h.e(name)` becomes `Intrinsics.checkNotNullParameter(context, name)`. I am keeping the checks and their message strings exactly as they are, including the odd ellipsis and newline inside "context?.getSharedPrefer…xt.MODE_PRIVATE\n        )". I could drop the checks or use `Objects.requireNonNull`, but either choice would quietly change which exception type or message surfaces if something does return null. The goal is a name change, not a behaviour change. Using Intrinsics also matches what the neighbouring files are moving to. The Kotlin runtime is already on the classpath, since other classes import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

One edge case is the theme setter's else branch. Before, `h.e("mContext")` was called with only the name. Now `checkNotNullParameter` receives the actual `context`, which is null on that path, so it throws there. The `throw null` after it stays as an unreachable fallback that satisfies the compiler. On the lookup side, `getSharedPreferences` and `edit()` should not return null on a real device. So the expression checks almost never fire, and their messages only matter for diagnostics. The getters that take a null context still return `false`, the supplied default, or `null` without touching any check, and I am leaving those paths alone.

Beyond the import and the call sites, nothing else in this class should need to change. The file name from `app_name`, `MODE_PRIVATE` written as 0, and the use of `apply()` rather than `commit()` all stay. The class comment warns that renaming `app_name` orphans stored preferences, and that still holds.

A test should cover a few things. A boolean, an int and a string each need to round-trip through their put and get helpers on a real or Robolectric context. A null context should yield `false`, the given default, and `null` from the three getters, and the put helpers should do nothing in that case. Calling the theme setter with a null context should throw rather than write anything. If the test can inspect the failure, it should also confirm that the exception names "mContext", so the parameter name in the message survives the switch.